The backpack gift grid misbehaves after it refills with placeholder items or after rebinding. When the item list changes size, the list can show stale or inconsistent cells. Recycled cells also pile up attach-state callbacks from earlier binds, so old handlers keep firing. The grid should show the current items cleanly, with only the latest bind's handler active.

Two problems show up in the adapter. In the method that pads `items` with empty placeholder goods (given `emptyItemId`), I only call `notifyItemRangeChanged(0, items.size())`. That tells RecyclerView that existing positions changed, not that the item count changed. When the list grows or shrinks, the reported ranges don't match what the adapter now holds, and this can leave stale cells or inconsistency errors. The method rebuilds the whole list, so `notifyDataSetChanged()` is the honest signal. Computing exact insert and remove ranges would be fragile here.

In the bind path, every bind adds a fresh `OnAttachStateChangeListener` to the root view from `GiftViewHolder.getRootViewOf(holder)`. Before that listener is added, nothing removes the previous one. The tag is overwritten, so it already holds the latest listener per the comment, but the earlier listeners stay registered and keep firing. Before adding the new listener, I'll read the tag and remove the old one if it is a listener. A test should rebind one holder several times and check that attach triggers only one callback, and that padding to a different size updates the item count.